In the to-do list, scrolling to the bottom never loads more items. Instead of appending the next page of 15, reaching the end resets to page one and reloads the same first page. Anyone with more than one page of to-dos cannot reach the later ones. The list should append the next page when the user reaches the end and keep the rows already loaded. The message list's end-of-list loading should keep moving one page at a time and must not skip a page. The to-do tests should check this behaviour.

Today `loadTodoListTask` fetches a page with `presenter.getTodoList(pageIndex, selectedCategory, 15)`. On a refresh it installs a page-end callback on `page.J1` that sets `pageIndex = 1` and calls `loadPage(true)`. So hitting the end of the list replaces the rows with page one again, and the non-refresh branch that appends through `p8_2.b` is never reached from scrolling. That is the bug. The message list already gets this right: its callback goes forward and calls `loadPage(false)`.

I want the to-do callback to load the next page and append it. I will put that in a small named handler, `TodoListRefreshHandler`, instead of another inline lambda. I also want the page index to advance in one place only. The message callback currently does `pageIndex++` and then calls `loadPage(false)`. If `loadPage` owns the increment, that callback would jump ahead by two pages. So I drop the increment there and make the comment say that `loadPage` advances `pageIndex`. I still need to check that every path into `loadPage(false)` depends on that, and that a refresh still starts from the first page.

The tests need reworking. The first to-do page now holds 15 rows where the test expected 10. The fourth title on that page is now "安全培训1", and "罐区围堰裂缝" is no longer row 3. So I wait for "动火作业审批" instead, and I find the audit row by its title in the full loaded list rather than by a fixed index. For the paging case, I switch back to "全部" and confirm 15 rows. Then I scroll the RecyclerView far past the end and require exactly 16 titles. That proves the next page was appended. A reload back to page one would leave 15, and a double-loaded page would give more.

Row lookup also has to work for positions that are off screen once the list is longer. The `row` helper should call `scrollToPosition` before it measures and lays out, so that `findViewHolderForAdapterPosition` returns a holder. The restored-activity test should also expect 15 rows on the first load.